The device settings page sometimes cannot find the current device in the friends manager, so the device's firmware version and type are not worked out there. The page should find the device whenever it is known, so that its version details and type-dependent options are right.

The settings activity looks up its device twice through MyApp.gFriendsMgr.gDeviceGet(0, mDevice.getDevId(), 0). One lookup logs getvMain() and passes the result to AppUtils.getDevTypeByDev. The other gets dev, which is later used to split vMain into verSub, verChip and the other fields. Both go through a null check, so when the lookup misses, that work is quietly skipped. I think the fixed 0 in the third argument narrows the search to one specific value, so a device stored under another value gives null. -1 probably means "no restriction", but I still need to check what gDeviceGet does with it before I rely on that.

I will pass -1 at both call sites together, so the two lookups cannot disagree on which record they find. I will keep the null checks, because a device that is really unknown still has to be handled. A test should open the settings page for a device that the old call missed and check that its type and version fields are filled in. It should also check that a device the old call already found still resolves to the same record.